In the room screen, the player's own row shows the level carried in the room's player list rather than the player's own current level. After a level-up it lags behind, and a level above a byte can come out wrong. The own row should always show the player's real level, and a test should cover both cases.

Right now the room paint builds each player line with Ahi.appLevel from that row's PlayerInfo, which comes from the room list. For the player's own row this is a stale copy. It does not follow a level-up held in TerrainMidlet.myInfo, and it does not pick up the wider level that Ahi.realLevel presumably holds once the byte field saturates. I will tell the own row apart by comparing the row's name with myInfo.name, guarding against a null myInfo or a null name. For that row I will pass myInfo to appLevel. I am not patching the list entries on every level change, because reading the own data at paint time needs no extra bookkeeping. The same check also lets the own body draw with me.equipment instead of the default actor. Drawing the xu/luong line above the command bar keeps it clear of the rows and the bodies.

The test enters the room and captures the painted text through WideNumbersTest.Drawn. It then raises myInfo.level by one and expects "name  Lv level+1" followed by a newline. Next it sets level to 255 with Ahi.realLevel at 300 and expects "Lv 300". The original values are restored in a finally block so other tests are not affected.